In our Robolectric tests, a tap made through a ButterKnife-bound click handler in one test can leave later taps ignored, because its static click-debounce state carries over from test to test within the JVM. Each test should start with clicks that register, so that results do not depend on test order.

The test helper's resetHost runs per test. It clears utilcode's SPUtils preferences and points ARouter's static _ARouter.mContext at the current RuntimeEnvironment application through reflection. It does nothing about ButterKnife. DebouncingOnClickListener keeps a static "enabled" flag. A click sets it to false and only sets it back to true when a posted runnable runs on the main looper. Under Robolectric that runnable may never run before the test ends. The flag then stays closed for every later test in the same JVM, and their taps are silently dropped.

I can't change ButterKnife, and I don't want every test idling the main looper after each tap just to reopen the gate. Resetting the static field by reflection inside resetHost matches how the ARouter context is already handled. It can share the same try block, so a renamed field surfaces the same way.

The doc comment should name this third piece of leftover static state. A regression test should tap a ButterKnife-bound view without letting the looper run. The next test, after resetHost, should still have its click handled.